After the main screen is recreated, its tab fragments come back as fresh copies instead of the restored ones. The connected VPN popup can also appear twice on first launch. Ending a connection while the splash returns loses the switch state, and a closed screen keeps reacting to core state changes. All of this should behave correctly.

MainActivity builds mainFragment and vpnFragment eagerly with newInstance(). On recreation the fragment manager restores its own instances, so the activity's fields point at detached copies. I am making both fields lazy: each looks up the restored fragment under the "main" or "vpn" tag and creates a new one only if none exists. Whatever adds these fragments must use the same tags, which still needs a look. In onResume, the delayed check reads firstResume inside launchWhenResumed, 500 ms after it has already been set to false. So the !firstResume part of the check always passes, and the first resume can show the popup alongside the one onCreate shows. I am capturing the flag in a local before launching and clearing it afterward, so the intent in the comment actually holds.

VpnFragment also needs changes. It should set isState in both branches, stop the core on disconnect, and release its ShadowsocksConnection in onDestroy. Tests should cover ending the switch while showAds is set, and that a closed activity no longer tracks connections.